Two kinds of alarm push break today. A notification that carries no device type never plays its custom sound from ekey. An alarm popup whose label has a parenthesis before the colon, like "Door (back):KR-WD3(1)", gets the type wrong or fails, so the KR-WD3 LED never shows. Both should behave like ordinary alarms.

In MyAliPushBroadcastReceiver the device type is switched on directly. When a push arrives without one, devType is probably null, and a Java switch on a null String throws a NullPointerException. So the default branch, which plays the custom sound from ekey, never runs. I map null to an empty string inside the switch so that case falls into the default. I leave the value that is saved to SettingManager as it is, though how a null is stored there still needs a look.

In AliPushPopupActivity the type is the substring from the last ':' to the first '(' in the whole message. For "Door (back):KR-WD3(1)" the first '(' sits before the colon, so the end index is smaller than the start and substring throws. I search for '(' starting from the last colon and use that index in both the guard and the substring. Two tests pin this down. One sends a push with no device type and checks that sound "3_2_1" plays. The other opens the popup with that summary and asserts iv_led is VISIBLE.